The DI factory classes in the `com.belranix.android.di` package, such as `TmgBelranixConfigRepositoryFactory`, implement an interface from the `unnamed` package with the unclear name `LoginManagerFactory`. They null-check through `Preconditions2`. These classes should build on Dagger's own internal `Factory` and `Preconditions` types, so the wiring reads clearly and matches what Dagger expects.

Right now `TmgBelranixConfigRepositoryFactory` implements `unnamed.LoginManagerFactory`. Its static `provideConfigRepository` wraps `BelranixModule.Companion.providesConfigRepo(configService)` in `unnamed.Preconditions2.checkNotNull`. Both names are unclear, and a factory for a config repository calling itself a login-manager factory is misleading. The same pattern runs through the other provider factories: `UsersCacheFactory`, `PremiumManagerFactory`, `SnsImageLoaderFactory`, `SharedPreferencesFactory`, `TmgApiConfigFactory` and others. So I'll switch all of them together to `dagger.internal.Factory` and `dagger.internal.Preconditions`, not just this one.

The bodies stay as they are. Only the imports, the `implements` clause and the `checkNotNull` call site change. I'll also fix the javadoc in `SharedPreferencesFactory`, which names `Preconditions2`. I need to check that `dagger.internal.Preconditions.checkNotNull` has the same signature, and that nothing else still depends on the `unnamed` types before I consider removing them. A test should confirm that each static provide method returns the module's value and still throws when the module returns null.